The nutrition history error handler crashes when the failure isn't an API error, such as a network timeout or a parsing problem. Any error should be handled gracefully instead of bringing the screen down, and API errors should keep their current handling.

Right now `call` casts the incoming throwable straight to `ApiException2`. Anything else, like an `IOException` or some runtime error from the stream, throws a `ClassCastException` inside the error action, and that escapes the Rx error path. A null throwable fails the cast as well, since the parameter is nullable but the cast target is not. Only errors that really are `ApiException2` with status code 420 need the special branch, which builds seven placeholder items.

I'll use a safe cast, `as?`, and compare `apiException?.error?.statusCode == 420`. That way a foreign throwable, a null throwable, or a missing `error` gives null, compares false, and takes the same non-420 route as any other API error. An explicit `is` check with a separate branch would be more code with the same result. Tests should cover a non-`ApiException2` throwable, a null throwable, an `ApiException2` with 420, and one with a different status.